Opening the project management detail screen crashes when a project's area list has fewer than two entries. Projects with only a domain, or with no area data at all, should still open. The domain and area name should simply be empty when their entry is missing.

Right now ProjectManageDetailActivity reads projectInfo.getArea().get(0) for domainName and get(1) for areaName without any checks. The comment above those reads assumes the list always holds at least two entries. When the server sends a shorter list, get throws an index-out-of-bounds exception, and the detail screen dies after it has already filled in fields such as area_id, city_id and mCityName. The list adapters have the same assumption behind their null check, so I am guarding them too and clearing the text views with "" when an entry is missing.

In the activity I'll guard each read by size, using size() > 0 for the domain and size() > 1 for the area, and fall back to null. These values are probably passed on to other screens, so null keeps "absent" separate from a real empty name. It is still worth checking that downstream consumers accept null. I'm not adding a null check on getArea() here, because the adapters do that themselves, and whether the activity can ever see a null list still needs a look. Tests should cover lists of size zero, one and two, and check that each name is read from the right index.